Several local names in the date utility are unclear. getLocalTime copies its parameter into a redundant dtStart variable and names its formatter sdf2. Please tidy these names so the conversion from UK time to device time reads clearly, without changing what the method returns.

Today getLocalTime assigns dateReceived to dtStart and passes that to parseUkDate. It then builds a SimpleDateFormat with "HH:mm:ss", calls it sdf2, sets it to TimeZone.getDefault() and formats the parsed date. On a ParseException it prints the stack trace and sets timeLocal to an empty string. The copy adds nothing. The name sdf2 hints at an sdf1 that does not exist in this method and does not say the formatter produces device-local time. I plan to pass dateReceived straight to parseUkDate and rename the formatter to localTimeFormat. The pattern, the time zone and the error path stay as they are.

This is the same naming clean-up being done elsewhere, such as the provider's matcher field and a few vague locals in the worker thread. No behaviour changes, so any existing test that checks a UK time is shifted to the device zone should still pass unchanged. A test for an unparseable input returning an empty string would be worth pinning.